In the contact picker, searching by name or pinyin and then sorting the filtered results silently unchecks any checked contacts the filter hides. Confirming then returns only the visible checked users. Selections should survive searching: a checked friend stays checked while filtered out, and confirming should return every checked contact that is still among the loaded friends.

The adapter prunes checkedUserList on each data update. It walks the list with an iterator and removes every user that `datas` does not contain. afterTextChanged builds tempFilterUsers from friendUserList and hands it to the adapter, so `datas` becomes the filtered subset. Any checked user outside the current filter gets dropped. Clearing the search restores the full list but not those checks, and the titlebar_right_tv handler then returns the reduced getCheckedUser() result in the intent.

The pruning itself is still needed, because it clears checks for users who are no longer friends. So I keep the loop and change what it tests against: friendUserList, the full loaded source, instead of the currently displayed `datas`. Filtering then no longer removes checks. A reload that truly drops a user still does. I also update the comments in afterTextChanged and the confirm handler to describe this behaviour.

This relies on friendUserList really being the loaded list. In BusinessListActivity that field is now aliased to barListData; I still need to check how this fragment fills friendUserList.

A test should check this sequence: check two users, filter so only one is visible, clear the search, confirm, and expect both users in the result. It should also check that a user removed from the friend list loses its check.